Several static constants in the Screen1 form class have names that misdescribe what they hold. The non-REPL Sound class name is called soundClassNameB. The Label2 height value is called label2Top even though it is applied to Height. The colour shown when the timer is stopped is called defaultBackgroundColor, though it is a specific light green. The 1000 multiplier is called timerInterval, though it is a seconds-to-milliseconds factor. These names mislead anyone reading the status-update logic. I want them renamed to say what they are, with the Screen1$Initialize comment matching, and no change in behaviour.

The form class holds a long list of static constants that are set in the static initializer and used by the body methods. Four of these names do not match how they are used. soundClassNameB holds the same Sound class name string as soundClassName. It is passed to addToComponents in the non-REPL branch of run, and the REPL branch uses soundClassName. Other pairs in the file already follow an XClassName / XClassNameNonRepl pattern, for example notifierClassNameNonRepl and label2ClassNameNonRepl, so the "B" suffix is the odd one out. I will rename it soundClassNameNonRepl.

label2Top is IntNum.make(-1020). Both label2Body and label2Body2 pass it to setAndCoerceProperty$Ex together with heightSymbol. It is a height value and has nothing to do with position, so label2Height describes it correctly. I am not going to reason about what -1020 means as a height. The rename keeps the value exactly as it is.

defaultBackgroundColor is IntNum.make(-6684775). It is applied to Screen1's BackgroundColor in the else branch, when started is Boolean.FALSE, and redColor sits right next to it. Calling it "default" suggests it is the platform's default colour. In fact it is a chosen colour, and the colour naming already used for redColor suggests lightGreenColor. The Screen1$Initialize doc comment says "the default background". It should say "the light green background" to match, or the comment and the name will disagree.

timerInterval is IntNum.make(1000). In both updateStatusBody and updateStatusValueBody it is one factor of the "*" call, and the other factor is Slider1's ThumbPosition. The product becomes Clock1's TimerInterval, and the label text appends " secondi" to the same ThumbPosition. So 1000 is the conversion from seconds to milliseconds, not an interval in its own right. Its name is also too close to timerIntervalSymbol, which is declared on the next line. millisecondsPerSecond removes that confusion.

I am keeping the two identical Sound strings as separate fields and not merging soundClassNameNonRepl into soundClassName. The file consistently keeps REPL and non-REPL constants apart, and merging them would be a structural change rather than a naming fix. For the same reason I will not factor the duplicated bodies of updateStatusBody/updateStatusValueBody or label2Body/label2Body2 into one method. Each rename has to reach the declaration, the static initializer assignment, and every use site. That means both update bodies for millisecondsPerSecond and lightGreenColor, both label bodies for label2Height, and the else branch of run for the sound constant. The fields are package-private static final, so I should search the rest of the project for any other references before renaming. I expect there are none, but that still needs checking.

None of this changes behaviour. A test should pin down what could be disturbed: Clock1's TimerInterval equals ThumbPosition times 1000. Screen1's BackgroundColor is -6684775 when started is false and -65536 when it is true. Label2's Height is set to -1020. The non-REPL path registers Sound1 under the Sound class name. If these hold in both REPL and non-REPL modes, the renames are confirmed to be purely cosmetic.